In the Help panel, choosing a category also lists topics from other categories whose names merely contain the chosen name as a fragment. Picking a category should list only the topics that truly belong to it, while "All Topics" still shows everything, so users can browse help by category reliably.

Today listf sets cat to the selected category, or to the empty string when row 0 ("All Topics") is selected. It then keeps each entry whose name contains the search text, ignoring case, and whose category text cati contains cat. cati holds an entry's categories joined by newlines. A plain substring test therefore matches any category whose name is a fragment of a longer category name, or a fragment that spans parts of a line, so entries leak into the wrong categories. The empty category works only because every string contains "".

My fix is to require that cat equals one whole line of cati. I wrap both cati and cat in newlines and look for the delimited cat inside the delimited cati. This covers the first and last lines without splitting cati into an array. Splitting each entry's text on every keystroke would also work, but it is more code for the same result. The padding trick would break the empty case, because "\n\n" does not appear in most texts, so an empty cat has to be short-circuited explicitly to keep "All Topics" showing everything. The name search stays the same. A test should check three things: a category whose name is a fragment of another category's name lists only its own entries, the first and last lines of a multi-category entry still match, and row 0 lists all entries.